The Robolectric robot tests each carry their own private copies of small view helpers. These read a TextView's text, type into a field, fetch list row i past the headers, and tap a list's "load more" footer. The copies are spread across settlement, business, buy, order, verification and other test classes, and some tests even borrow them from a neighbouring test class. The common test harness should offer these once, so every test uses the same behaviour.

Today SettlementTest has a single text(Object, int) that branches on Dialog, Activity or View, plus row and a loadMore that takes XListView. Ui, YaoSteps, FromSettings, MobileBuyTest, OrderRecordListTest, HeXiaoRecordTest and VerificationTest each redefine text, and some redefine type or row. SettleListTest imports row and text from SettlementTest and calls SettlementTest.loadMore. OrderSearchTest reaches into OrderRecordListTest.text. The copies mostly match, but they drift in small ways. Ui's text(Activity) goes through the decor view, and Ui's type casts to EditText. I move one version of each into Harness, which already owns settle and the other shared steps.

Instead of copying the instanceof-based text(Object), I give text three overloads, for View, Activity and Dialog. Each one just calls findViewById and casts to TextView. That way a wrong argument type fails at compile time. type casts to TextView, which still covers EditText fields. row adds getHeaderViewsCount to the index. loadMore takes the adapter's last view as the footer, clicks its first child, and then settles. It takes a plain ListView, so XListView callers still fit. Every helper class and test has to drop its copy and import the Harness version statically. The test files above show this, and other files probably need the same. The existing tests, such as SettleListTest's row texts and its count of 10 after loadMore, should keep passing unchanged.